The System message adapter's encodedSize gets the length of the unknown fields through an unclear call, J(). The same happens in every other message adapter. It should read the unknown-field byte count through a plain, clearly named size accessor, used the same way in every adapter. encodedSize must keep agreeing byte for byte with encode, including when a message carries unknown fields.

Right now encodedSize for System seeds its running total with value.unknownFields.J(). It then adds encodedSizeWithTag for cpu_type, ver_major, ver_minor and the other fields. What J() returns is unclear from the call site, and this part of the sum is the one that must match what encode writes for unknown fields. I'll read value.unknownFields.size instead. That accessor probably comes from sichern.e_3, which is why I'm importing it next to sichern.st0. I still need to confirm that e_3 exposes size for the unknownFields type.

I'm making the same change in every adapter rather than patching System alone, so they all read this value one way. PortRange adds the unknown fields last rather than first. The order doesn't affect the sum, but it needs the same accessor. Other adapters probably need it too, so I'll look for any remaining J() calls.

A test should check that encodedSize equals the length of the encoded bytes with no unknown fields, and again with some. It should also keep the documented cases: a null field adds nothing, and cpu_type "x86" adds 5 bytes.